The hiring app can fill in a vacancy, but it has no place where a recruiter turns that vacancy into text to share. There is no way to get the urgent announcement with a start date, no ready-made post, and no application link to hand out. We want a "Texto" tab that builds both texts from the vacancy already filled in. Where copying is allowed, each text and the link should be copyable to the clipboard so they can be pasted into WhatsApp.

Today the tab bar has three hosts in ScreenTab: vacancy flow, paste and survey. HiringScreenHost dispatches by kind and sends everything other than 0 and 1 to surveyHost. I am adding a fourth tab, TEXTO, with kind 3 and a branch for it in that dispatch. The new host reuses the VacancyViewModel, so the form comes from the state the vacancy tab already fills in, and the start date is typed on the new tab into that same state. The urgent text runs through the view model's coroutine action. The ready text goes through TextAndNodeUtils.generateJobText, built from a JobState made out of the form. I am not putting the ready text into a new view-model state; a remembered local value holds the resulting job. Copy buttons appear only when canCopy is true.

generateJobText currently casts "resultado" to AcceptTermsResult, so the tool's answer probably ends up null and the job comes back unchanged. It has to map a VacancyPost to a success with the WhatsApp/Instagram texts and warning, and a VacancyList to its items. The test, in HiringScreensTest, should fill the vacancy form and switch to "Texto". It types the start date and generates both texts. It should check the urgent header with the role uppercased, the place line and the start-date line, and the ready header. After tapping "Copiar link", it should check that the clipboard starts with the role, the city and a link whose fragment percent-encodes "Garçom".